Two things are wrong in the add-product flow. Going back from the product offer screen leaves the previously chosen card selected, so a later visit starts from stale state. Going back should clear that selection and then leave the screen. Also, the first-day picker always offers today through six days ahead and preselects tomorrow, whatever is already on the card. If the card holds a product in force, the picker should start on the card's first free day, meaning the day after its earliest current product ends, or today if nothing is on it. That day is also the default choice.

The offer screen is built with `Screen(title, navigator)`, so back probably just pops the navigator and does nothing about the card picked earlier. The date screen keeps `start` in a `rememberSaveable` that defaults to `today.plusDays(1)`. Its seven `FilterChip`s run from `today.plusDays(0)` to `today.plusDays(6)`. Nothing looks at what the card already carries. So on a card with a paid week pass from tomorrow, every chip but today falls inside that pass and the back-end reports it as not available.

For back, I'll switch the offer screen to `ScreenFrame`, which takes an explicit back lambda. That lambda invokes `app.ticket.product.ClearSelectionAction` with the navigator. The action clears the selected card and then leaves the screen. I'd rather reuse that action than add a second path that clears state and pops, so the flow has one definition of "back" from the offers.

For the first day, I'll reuse `app.account.ActiveEntryLoader` over `app.account.TravelProductsViewModel(proposition, tokenId)`. It probably already computes "day after the earliest end of the card's products in force, else today". I'll wrap it in a flow, take `first()` (which needs the `kotlinx.coroutines.flow.first` import) and feed it through `produceState` keyed on `tokenId`. Until the value arrives, I return early with a `Screen` showing a `CircularProgressIndicator`. Only after that is `start` seeded with `first.toString()` and the chips built from `first.plusDays(day)`. The chip labels still compare against `today`, so "today" and "tomorrow" stay correct when the first free day is later. One point to check is the early return before `rememberSaveable`: a restored `start` could come from an earlier visit. Since the loader's key is `tokenId`, I expect that to be acceptable. I'll update the KDoc to describe the new starting day.

Tests should pin both behaviours. For a card with nothing on it, pressing Back from the offers and coming in again should work, and the default period should end on `LocalDate.now().plusDays(6)`, meaning it starts today rather than tomorrow. For a card whose week pass starting tomorrow is ordered but unpaid, the existing "not available for the full period" refusal with a disabled Continue should still hold. After the pass is marked paid, going back and choosing the card again should offer first days starting the day after the pass ends.